The TMDb model classes such as RequestTokenResponse use unclear short names for the JSON field annotation and for the setter null check. Nobody can tell what these do at a glance. They should reference the real Gson and Kotlin library types, so readers and tooling see what happens.

Right now RequestTokenResponse marks its Success and Token fields with an annotation called c_2 taking "success" and "request_token". From usage it is probably Gson's serialized-name annotation, but the name gives no hint. setToken calls i.c(value, "<set-?>"), which looks like a Kotlin-style parameter null check, again under an unclear name. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName and Intrinsics.checkParameterIsNotNull in their place. I'll keep the JSON keys, the field initializers and the message string exactly as they are, so behaviour should not change as long as the mappings really are equivalent, which I still need to confirm.

The sibling models (SessionResponse, Gravatar, Keyword, Network, MovieImage and others) use the same pattern, so I'll change them together to stay consistent. That also lets the old short-named classes go once nothing references them. A deserialization test should parse a sample token response and check that success and request_token fill Success and Token. It should also check that setToken(null) still throws.